The wearable service wraps the RxWear it creates in a weak reference and holds no other reference to it. The garbage collector can clear it while the service is still running, and the wearable notifications silently stop. The RxWear object needs to stay alive for the whole lifetime of the service.

In onCreate the service builds a new RxWear and immediately wraps it in a WeakReference, and that weak reference is its only handle. Nothing holds the object strongly, so it is eligible for collection right away. The subscriptions added to compositeSubscription, such as notifyRouteCurrentStatus and notifyOdometry, probably call rxWear.get() later. At that point they can get null, which means a crash or notifications that are silently dropped, depending on how each caller handles null. This is timing-dependent, so it will show up rarely and be hard to reproduce.

The least invasive fix is to keep a strong reference to the instance in a private field next to the weak one and leave the rxWear field and its type unchanged. That way no caller of rxWear.get() has to be touched. Switching everything to a plain field would be cleaner, but it means editing every use site. I'll still need to check whether onDestroy should clear the new field. A test should force garbage collection after onCreate and confirm that rxWear.get() is still non-null.